A schedule whose reminder is set to "无" (none) through remind type 7 still gets alarms scheduled and still fires a reminder notification. Only remind type 0 is treated as "no reminder" today. Schedules with type 7 should stay silent, just like type 0.

In the alarm receiver, a schedule is loaded by the "schedule_id" extra. A missing extra queries id -1. The reminder fires when the schedule exists, its remindType is null or not 0, and it is not complete. In SGConfig the scheduling guard uses the same test: null or not 0. Remind type 7 also means "无", so it slips through both checks. Its alarms get set, repeats included, and the receiver then shows them.

I'll widen both conditions so that 0 and 7 are both excluded, and null still counts as reminding. The two places have to change together. If only scheduling changes, alarms that are already pending for type-7 schedules would still fire. The comments get updated to match. A test should check that types 0 and 7 neither schedule nor fire, that null and other values still do, and that completed schedules stay silent.